Each player-screen test class (labels and quality, progress and resume, web player, controls) carries its own copy of the same setup: start a local media server, open MainActivity with an intent, and tear both down afterwards. The copies have already drifted. Some close the previous screen before opening another and some do not. The setup should live in one place and behave the same in every test class.

In LabelsAndQualityTest, a @Before method creates a LocalMedia. The @After method destroys the controller if its activity is not already destroyed, then closes the media. open(Intent) destroys any earlier controller before building a new MainActivity with Robolectric. WebPlayerTest has the same code. ProgressAndResumeTest's open does not close the previous screen, so a second open there leaves the first activity running. ControlsTest builds the activity inline from a link. The open in LabelsAndQualityTest also calls destroy without checking isDestroyed, which the @After check guards against.

I'll put the fields, @Before, @After and a protected open(Intent) in an abstract base class that all four tests extend. A private close() will be shared by open and stop, and it checks isDestroyed, so every class gets one consistent rule. ControlsTest's open(String) can then delegate to open(Intent). LabelsAndQualityTest then drops its fields, hooks, open and the now-unused imports. It keeps its QUALITY constant and the episodeShown helper, which use the inherited media and open. The existing tests should pass unchanged. Calling open twice within one test should leave only the latest activity alive.